The same shared types are imported from scattered, inconsistent packages across the codebase. For example, DrawList, AppConfig, EntityList and DefaultFont each resolve through several different package names. These types should be imported from one canonical location each, so that files agree and the build resolves cleanly.

This file in the game package imports ArrayUtil, Bounds and EntityList from collect, AppConfig from config, BaseAction from core, DefaultFont from font, and DrawList and RenderContext from render. Other files reach the same class names through different packages: EntityList comes from util, entity or common, DrawList from draw, data or h5, and DefaultFont from fonts or assets. The shared types are being consolidated, so every file has to point at the same homes. Here that means app.util for ArrayUtil and Bounds, app.collection for EntityList, app.config, app.action, text.DefaultFont, app.draw and app.render.

I am only rewriting import lines. Class bodies stay untouched because the simple names do not change. The serial and text.Labeled imports stay as they are. It is tempting to use wildcard imports or leave the old packages in place as forwarding aliases. I avoid both, since that would keep the ambiguity this cleanup is meant to remove. There is one edge case: text.Labeled and text.DefaultFont now share the text package, which is fine. A full compile across all the touched files is the real test. I also still need to grep the project for any remaining imports from the old packages.